Push buttons on the dashboard are only checked by a small unit test on a hand-built button, so nothing covers the real flow. I want tests that add a button through the dashboard's "Add display" menu and press it, checking that it resets the running time or runs its script. The script may come from the button script editor's template or be chosen as a file. The scripts tests should also stop relying on task internals.

The new push button tests live in the widgets package, and they have to tap entries in the dialogs that "Add display" opens: the widget type, its size and its action. `ScriptManagementTest.pick` already does this by walking the list of the last shown dialog and clicking the matching label. I could copy it into the widget test. I would rather make it public and import it statically, so there is one helper for tapping dialog entries and not two that can drift apart.

While I am in this test, the wait in the test that writes `greeter.js` and `boost.js` bothers me. It waits for the adapter count to reach 2, and also looks up "boost.js" through `TaskManager`, casts it to `ScriptDefinition` and checks that `status == 2`. A script is probably only listed once its onInit has run, and the test's later loop over `AppState.getPids` needs exactly that. If so, the count alone is enough, and the `TaskManager` lookup and import can go. I still need to confirm that listing really waits for onInit. Otherwise the later search for the Boost pid could race.

The test should keep pinning down three things: both scripts appear in the list, the greeter's log line shows up, and the Boost sensor carries 12.5.